The cloud messaging service no longer builds against the current notifications code. Its logger import, the prompt-group enum it uses, and the property names it reads from the notification contents and its service module have all moved or been renamed. It needs to compile again and keep doing what it does today. In the background it queues prompt syncs, and also the "assigned to me" group sync when widgets exist. It shows the notification unless the app is in the foreground, and logs the skip when it is. It stores a refreshed token before registering it.

Today the service pulls `logger` from `diagnostics`, uses `PromptGroup.MY_TODOS` from `prompt`, and reads `module.messageHandler`, `module.tokenRegistrar` and `handler.workManagerHolder`. It builds `NotificationContents` with `messageId` and `analytics`, and calls a bare `showNotification(contents)`. The rest of the notifications code has moved on. The shared logger now sits inside a `NotificationChannels` object. The contents type exposes `id`, `analyticsCampaign` and a `hasReplied` flag, since the action receiver model calls `contents.markReplied()`. The presenter now exposes `appForegroundTracker` and `scope` publicly. So this file is out of step and has to follow those names rather than keep its own.

I import `notificationChannel` aliased as `logger`, as the action receiver now does, so every `logIfEnabled` call stays as it is. The same aliasing trick keeps the `PromptGroup` name while pointing it at `app.activity.ListFilterType`, and the group to sync becomes `ASSIGNED_TO_ME`. Aliasing rather than renaming every use keeps the edit small and the intent readable. The module accessors become `module.module`, `module.presenter`, `handler.preferences` and `dao.title`. What those names mean is unclear to me, so I want to check that each one really returns the handler, the object that offers `syncPromptWork` and `syncPromptGroupWork`, and the token store. Display goes through `ShowNotificationSuspendLambda(this@apply, contents).run()` instead of calling `showNotification` directly. I still need to confirm that the receiver of that `apply` is the presenter the lambda expects.

A few behaviours must survive. When `message.messageId` is null, the id still falls back to `SystemClock.uptimeMillis()`. A missing `title` still means no contents. An incoming push always starts with `hasReplied = false`, because only the reply action should mark it. The foreground log line now prints `contents.id`. The token is still written before `registerToken()` runs, so that registration picks up the new value. `TokenRegistrationTask` and `CloudMessagingRepository` switch to `registerToken` and `updateTokenRegistration` on their remote APIs, and the presenter's intent creation now passes `analyticsCampaign`, so those changes go alongside this one.

Tests should pin down the data mapping: `title`, `body`, `android_channel_id`, `analytics`, `destination` and `prompt_id` land in the right fields, and `hasReplied` is false. They should also cover three cases. With non-empty widget ids in the background, both syncs run and the group sync uses `ASSIGNED_TO_ME`. In the foreground, nothing is shown and the skip is logged. On a new token, the stored value changes before registration is attempted.